When a capture is requested while recording is not idle, the pre-capture handlers cancel the promise but still carry on. The GL pre-capture work runs, a capture parameter is added, and done() is called too. A refused capture should stop cleanly after cancelling, with no further side effects.

In BaseArVideoFunction, preCaptureHandler checks getRecordState() against RecordState.IDLE and calls promise.cancel() when they differ, then falls through. That runs glPreCaptureHandler.handle() if it is set. The second handler, around line 377, does the same with captureAllowed: it cancels, then still calls addCaptureParameter(parameter) and promise.done(). So one promise can get both cancel and done, and a rejected capture still leaves its parameter and GL state behind. The comments even describe this fall-through, so they have to change along with the code. RecordVideoMode and IxdeZoService have the same pattern and need the same early exit.

The smallest fix is to return right after cancel(). An else branch would also work, but returning keeps the guard flat and makes it consistent across all the handlers. I have not confirmed that nothing downstream relies on done() arriving after cancel(); that still needs a look. A test should put the state in a non-IDLE value and check that only cancel fires. done() must not be called, and neither glPreCaptureHandler nor addCaptureParameter should run. In the IDLE state, done() should still be called as before.